Activity request codes for startActivityForResult are scattered as bare numbers (8, 19, 20, 21) across several screens. The launch side and the onActivityResult check have to agree on each number by hand, so a typo or collision would break image deletion, replies, or donation flows silently. Give each code one shared name.

Today AddShareResourceActivity launches the big-image viewer with startActivityForResult(intent, 19) and checks requestCode == 19 in onActivityResult to remove the deleted thumbnail. A comment is the only thing that ties those two 19s together. PublishActivityActivity and PublishHelpActivity use the same literal for the same viewer. Replies use 8, and the donate-group and extra-info apply flows use 20 and 21, across services, view holders and detail screens. The risk is drift: one side gets edited and the other doesn't, or a new screen reuses a number that is already taken.

I'll point this file at named constants in Constants.Extra. For the image-delete code that's RETURN_RESULT_DELETE_IMAGE, and the other call sites move over in the same sweep. The numeric values should probably stay the same so nothing else changes behaviour. In this file only the two uses of the code change. The position handling and the "19" comment stay as they are. A check should confirm the viewer's delete result still removes the right thumbnail.